The payment method models, starting with the credit-card (checkout) payment, import their JSON annotations from an unclear `sa` package instead of Moshi. They also override interface getters as plain functions, which no longer fits the interface's properties. As a result they don't compile against the current code. Fix them so Moshi codegen and the interface contract work again, keeping the same API reference and title values.

Right now `CheckoutPay` imports `Json` and `JsonClass` from `sa`. That is not where most of the data layer gets them; models such as `StoreDelivery` and `StorePickup` use `com.squareup.moshi`. Moshi's codegen for `@JsonClass(generateAdapter = true)` probably needs the real annotation, so I'm pointing the imports at Moshi. The class also overrides `getApiRef()` and `getTitle()` as functions. The other payment and delivery models are moving to properties (`apiRef` on `StoreDelivery` and `StorePickup`), so `PaymentMethodsInterface` presumably declares `apiRef` and `title` as `val`s now. The function overrides would then fail to compile.

I'm turning both into overriding properties with getters. They still return "checkout" and `R.string.payment_method_credit_card`. I'm using getters rather than constructor vals so neither value becomes part of the data class's equals or JSON shape. `@SuppressLint("ResourceType")` has to move to the getter with the `@get:` target so it still covers the generated accessor. `CashOnDelivery` needs the same treatment. Any Kotlin callers using `getApiRef()` or `getTitle()` still need a look. A test should pin down that `apiRef` is "checkout", that `title` resolves to the credit-card string, and that a Moshi round-trip still works.